Loading a category in KategorieModel leaves its JDBC Statement and ResultSet open, so database resources pile up on every call. This happens even when the query or row handling throws. The cursor and statement should always be released once the category has been read, so repeated loads do not exhaust the driver or database.

The method gets a connection from ConnectionManager for classKategorieModel, creates a Statement, and builds a SELECT on Kategorie filtered by parent.getKategorieId(). It then iterates the ResultSet, calling createObject and parent.setKategorie for each row. Neither the ResultSet nor the Statement is ever closed. Whether the ConnectionManager-held connection tracks open statements or cursors still needs a look, but each call probably leaves a cursor and statement behind until garbage collection, if it ever comes.

I'll wrap the query in nested try/finally blocks. The outer one closes the statement, and the inner one closes the result set after the loop. That way a failure in executeQuery still releases the statement, and a failure in createObject still releases both. Try-with-resources would be tidier, but the language level this project targets is unclear, so plain finally blocks are the conservative choice. The connection stays open because it is managed and shared, so closing it here would be wrong. The query text and loop behavior stay the same. A test should check that both the statement and the result set are closed after both a normal load and a load where createObject throws.